The message-list paging test checks that scrolling to the last row, once no more pages remain, makes no new request. It does this by counting every request the test server has logged. That count breaks whenever any unrelated request is made. The test should instead check only the company-message endpoint.

Right now the test in MessagesTest records server.requests.size() before calling list.setSelection(10) and Host.settle(). Afterwards it asserts that the size is unchanged. The intent is that reaching the end of the 11-row list, with paging exhausted after the "more"=2 request, does not fetch another page of /getCompanyMsg/. But the total count also picks up any other traffic the screen might make, such as a refresh or a lookup on some other path. The test could then fail for a reason that has nothing to do with paging.

I will keep the map that server.last("/getCompanyMsg/") returns and assert with assertSame that it is still the latest entry after the scroll. A new request would record a new map, so the test is now limited to that one endpoint. This assumes server.last returns the stored map object rather than a copy, which I should check. assertSame needs a static import, and java.util.Map is already imported.